Several shared APIs that the web view screen depends on were reworked: the link-host check got a new, shop-neutral name, the cookie helpers became extensions on CookieManager, and some preference and wishlist values became getter functions instead of properties. The web view model still uses the old forms, so it no longer builds against them. It needs to follow the new APIs with no change in behaviour. Unknown hosts must still be rejected and reported, the same cookies must still be set, ProvID must still be appended, and a logged-in user must still be logged out when leaving login mode.

Right now the view model checks the URL host with `LinkHandler.isAlvilioHost`. If the host is not accepted, it logs an `IllegalArgumentException` to Crashlytics and loads nothing. If it is accepted, it sets cookies inside `CookieManager.getInstance().apply { ... }`, but it passes `this` as the first argument to each free-standing helper. `getModifiedUrl` reads `applicationPreferences.provId` as a property. `userPreferences.isUserLoggedIn` is read as a property too. All of these no longer match the reworked APIs, so this file is where the build breaks.

Since the helpers are now `CookieManager` extensions, the natural fix is to keep the existing `apply` block and call them without the explicit receiver. That leaves the order and the null handling as they are. The tracking cookie is still set only through `trackingIdentifier?.let`, and the billing cookie only through `billingTransactionToken?.let`. I switch the host check to `isShopHost` and keep the rest of the branch as it is. ProvID becomes `getProvId()`, still used in both the emptiness check and the appended parameter. The login check becomes `isUserLoggedIn()`. The same property-to-function change reaches the wishlist cookie helper, which now calls `getWishlistLocalState()`. I still need to search the project for other callers of the old names, probably other screens that use the link handler or these preferences.

This is a mechanical follow-up, so tests should pin down the behaviour rather than the names. A non-accepted host should log one exception and trigger no load. An accepted host should get the gcor, consent, wishlist and cart-id cookies, with the tracking and billing cookies only when their values are non-null. `getModifiedUrl` should append `ProvID` only when the value is non-empty and should always add the timestamp. Leaving login mode should run the logout use case only when the user is logged in.